On the history task screen, if any returned row lacks one of the expected fields, parsing throws, the list silently stops updating and the user sees no feedback. The user should be told the data could not be parsed, and the list should still refresh with whatever rows were read.

Right now the response handler walks jsonArray2 and builds a HistoryTaskBean from each row with jb.getString for "djbh", "jhwctime", "tms" and "lanzi". If any key is missing, a JSONException jumps straight to the catch block. That block only prints the stack trace, so adapter.notifyDataSetChanged() at the end of the try is never reached. Rows already appended to list are never shown, and the user gets no sign that anything went wrong.

I'd rather not switch to optString with defaults, because that would hide malformed rows behind blank fields. Instead the catch block will show a ShowUtils.mytoast("数据解析失败") and call adapter.notifyDataSetChanged(), so the rows parsed before the failure still appear. Parsing still stops at the first bad row, so later good rows are dropped. I'll update the inline comment to match. A test should feed a response with one row missing a key, then check that the earlier rows appear in the adapter and that the toast fires.